The number parser in the expression engine works, but its local names make it hard to read and review. The flag that records whether the current position begins a number is called `hc`. The most recent token is called `ex`, and the condition that checks it wraps it in stray parentheses. The token being built is called `nc`. Anyone checking the negative-number rule or the choice between Integer, Long, Float and Double has to decode these names first. This cleanup is part of a wider pass over the engine, and I want these names to say what they mean. Parsing behaviour must stay exactly the same.

The `parse` method looks at the character at `position`. A '-' counts as the start of a number only when there is no earlier token, or when the earlier token's result type is an `Operator`. The earlier token is the head of the list, since tokens are pushed there. In that case the next character must be a digit, otherwise an IllegalArgumentException is thrown. Any other character starts a number only if it is a digit. If nothing starts a number, the method hands off to `nextParser`. Otherwise it builds the token. Text containing a '.' becomes a Float, widened to Double only if the Float overflows to infinity. Text without a '.' becomes an Integer, falling back to Long on NumberFormatException. The method pushes the token and returns `position + i`.

The logic is fine, but the names hide it. I will rename `hc` to `startsNumber`, `ex` to `previous`, and `nc` to `token`. I will also drop the redundant parentheses around `previous` in the operator check. The precedence of that `&&`/`||` expression stays exactly as it is, so the test still means "previous is an operator, or there is no previous token". I will not restructure the condition or merge the branches, because that would risk shifting behaviour in a change meant only to rename things. The `NumberFormatException ex` in the catch block keeps its name. Once the outer `ex` becomes `previous`, that name no longer reads confusingly.

The same pass touches other operator classes. LessThan and GreaterThan now use `EngineMessages.withTypeName` for their error messages. ExpressionBuilder reads `Operator.priority` and uses clearer names in its ternary folding. This file does not depend on any of those, and its public signature is unchanged. The only risk is a missed occurrence of an old name, which would fail to compile rather than slip through.

Tests should pin down the behaviour around the renames. A leading "-12" should parse as Integer -12 and return position + 3. A '-' after an operand should fall through to the next parser. A '-' after an operator that is not followed by a digit should throw. A value beyond int range should become a Long. A decimal whose Float overflows to infinity should become a Double.